In the party room fragment, the helper that attaches the keyboard visibility observer is named as if it registered room callbacks. This misleads anyone reading the setup code. Rename it so the name says what it does. Behaviour must not change.

During view setup, HomePartyRoomFragment calls registerRoomCallback() right after wiring the description layout, announcement text and input touch listeners. The method has a single job: it calls KeyboardVisibilityObserver.attach(getActivity(), keyboardListener). It touches no room, chat or server callbacks. A reader scanning the setup code would reasonably look inside it for room event registration, and might even add room logic there. I'll rename it to registerKeyboardListener(), matching the keyboardListener field it passes along.

This is a rename only. The body, the call site and the call order stay the same, so the observer is still attached at the same point in setup. The method is private, so the only other place to update is the single call site in this file. Nothing outside the class can reference it. There is no behaviour to test beyond what exists. A quick check that keyboard show and hide still reach keyboardListener after setup is enough.